The monthly sales history and completed-orders fetch always goes to one fixed server address. Bookers who log in against another company domain therefore get another server's data, or nothing. The request should go to the domain the booker logged in with, just as the profile photo and attendance requests do. This class also still points at types with unclear short names, and at old booker-database and local-storage calls that no longer fit the rest of the app. Both should move to the current, readable equivalents without changing any behaviour.

Right now the sales-history method opens the booker database and takes the booker id from the second " , "-separated field. It then builds one of two URLs on a hard-coded host; the only difference is that completed orders add "&showSI=1". The response is cached through BookingDataLoader under "CompletedOrders" or "SalesRecord", and each key is rewritten only when the stored copy is missing (for "CompletedOrders") or differs. The fixed host is the actual defect. A booker from any other domain is sent to the wrong server.

The domain is already kept in the "com.evvelio.bookingapp" shared preferences under "domain", and the attendance and profile screens read it from there. So I'll read it from the passed-in context at the same point and put "https://" plus that value in place of the fixed host in both branches. The rest of each query string stays as it is. A separate config value or a constructor parameter would bring back a second source of truth. Reading the same preference keeps every request on one domain.

If "domain" was never written, the lookup returns null and the host becomes the literal text "null". I still need to check that login always stores it before this screen can run. Any failure in opening the connection probably lands in the existing catch. The later parse of "CompletedOrders" then reads whatever was stored earlier, which matches what happens today when a fetch fails or returns "[[]]".

The storage calls have to follow BookingDataLoader's current API. It now exposes read, write, delete and contains, so getValue, save and remove become read, write and delete. That includes the two later reads that build the per-customer summaries. The database class is now BookerDatabaseAccess in app.booking, and ErrorReporter has moved to app.common.util.error. I'll update those imports and leave the usage the same. ErrorReporter.sizeHint is still called in the parcel helpers, so its new home has to keep that method.

The helpers that refer to short, unclear type names get rewritten against the real library types. Resource lookups go through AppCompatResources.getDrawable and getColorStateList. The reveal animator takes a CircularRevealWidget and uses its CIRCULAR_REVEAL property and evaluator, RevealInfo, and the radius field for the start radius. This matches the listener elsewhere that now sets radius to Float.MAX_VALUE. The parcel checks throw SafeParcelReader.ParseException with the same messages. wrapValue returns Objects.toStringHelper(object). getStatusException picks ResolvableApiException when status.getResolution() is non-null, otherwise ApiException; that is the same decision the old field check made. The two cached static fields become ICameraUpdateFactoryDelegate and zzk. Any callers that assign them, or that use the old return types of wrapValue and getStatusException, still need a look.

For tests, I want to pin down that the request URL starts with the stored domain, and that "&showSI=1" appears only for completed orders. A response equal to the stored one must not trigger a delete and write, while a different one replaces it. After a failed fetch, the completed-orders parse must still use the earlier stored value. getStatusException needs a check in both directions, with and without a resolution. The parcel size and header checks must still throw with unchanged message text, and the reveal animator must still throw IllegalStateException when no RevealInfo has been set.